In getViewForObject of ContactsCompletionViewForChat, the LayoutInflater local is named with the single letter `l`. That name tells a reader nothing and is easy to mistake for the digit 1. It should get a descriptive name so the token-inflation code reads clearly, with no change in behavior.

getViewForObject gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local named `l`. It then inflates R.layout.contact_token against the view's parent with attachToRoot false, and sets the person's name on the TokenTextView found at R.id.name. The only problem is the name `l`. It reveals nothing about what the variable holds and, in many fonts, looks like `1`. I'm renaming it to `inflater`, the usual Android name, and updating its one use in the inflate call.

I'm keeping the rest of the method as it is. The cast, the parent argument that may be null, the false flag and the comment about layout params all stay unchanged. The variable is local, so nothing outside this method is affected. No new test is needed, because token views should inflate and show the name exactly as before. The existing tests should still pass.